The deltas view's per-delta box lambda no longer fits the rest of the diff frontend. Its parameter types do not match the shared plaque and delta renderer shapes. The expand/collapse callback still takes a Boolean instead of a closure context. It also points at plaque and renderer helper classes whose names and signatures have since changed. Please make the delta box work with the current renderer and sticky-host types so the deltas view compiles and behaves consistently again.

Right now DeltaViewBoxLambda is a private class. It takes toggleExpanded as a (Boolean) -> Unit and spells out the plaque renderer as NoriaContext.(Delta, Boolean) -> Unit. Its delta renderer is a function over (Delta, Dp, StateCell<DeltasViewFocusState?>), with the Dp and StateCell in the opposite order to the renderer the deltas view actually passes. For the plaque content it builds DeltaViewPlaqueLambda, and for the body DeltaViewRendererLambda. The general DeltasView overload now casts its renderers to the DeltaPlaqueRenderer and DeltaRenderer typealiases. DeltaRenderer takes the focus cell before the Dp, and DeltaPlaqueRenderer takes DeltaPlaqueTextColors rather than a Boolean. DeltaStickyHostLambda already expects a (ClosureContext) -> Unit toggle and a DeltaPlaqueRenderer. So this class's signatures are simply wrong, and it has to be rewired.

I'll type the fields with the shared typealiases instead of repeating the function shapes, so every caller agrees with one definition. The toggle becomes (ClosureContext) -> Unit to match DeltaActionsModifier and the row click callback, which also means importing noria.ClosureContext. The plaque content switches to DeltaStickyHostLambda and the body to DeltaWithModifierLambda. I'll widen the class to internal, since it is probably constructed from the list item provider in another file. The focus and override-focus lambdas and the modifier chain stay as they are. That list item provider and any other constructors need checking so they pass matching arguments. A test should expand and collapse a delta, and check that its plaque and content render and that focus data still reaches the cursor delta.